The progress loader in ProgressLoadTask has variable names that contradict what they hold. The helper that opens the progress database is named `phrasalVerbsMainHelper`, and the one for the main words database is `phrasalVerbsMainHelper1`. The two cursors are named `phrasalVerbs_db` and `phrasalVerbsVerb_db`, so they read like database handles. This makes the paired-cursor logic hard to follow and easy to get wrong when editing. The names should say which database and which object type each one refers to. The code's behaviour must not change, and the naming should match the sibling achievement task.

The loader opens two asset databases, "phrasal_verbs_words.db" and "phrasal_verbs_words_progress.db", and queries "table_words" and "table_words_progress" in full. It reads the column indexes for "is_learning" and "repeat_calc" from the progress cursor. If both cursors have a first row, it walks the supplied `indexes` and moves both cursors to each position. For every row where is_learning is 1 and repeat_calc is 0, it builds a `Word` via `Word.fromCursors(context, mainCursor, progressCursor)`. At the end it closes both cursors and both databases.

The naming works against the reader. `phrasalVerbsMainHelper` opens the progress database, while the helper for the main database carries a bare `1` suffix. The cursors end in `_db`, which suggests a database handle and not a cursor. The progress cursor is called `phrasalVerbsVerb_db`, which says nothing about its contents. The argument order of `Word.fromCursors` matters, and the cursors are positioned in lockstep, so swapping them by mistake would quietly build wrong words. That makes misleading names a real hazard here, not only a matter of style.

I will rename on a single scheme. The two helpers become `phrasalVerbsMainHelper` and `phrasalVerbsProgressHelper`, and the two cursors become `phrasalVerbsMainCursor` and `phrasalVerbsProgressCursor`. The existing `phrasalVerbsMainDB` and `phrasalVerbsProgressDB` already follow it, so they stay. I considered pulling the two-database setup into a shared helper, because the same block recurs elsewhere. I decided against that here: it would change structure and resource handling in several places at once. A pure rename is trivially checkable and keeps the behaviour identical.

The one trap is the name `phrasalVerbsMainHelper`. It exists today, but it points at the progress database. After the rename it will point at the main database. Every use has to be redirected on purpose, so that `phrasalVerbsProgressDB` comes from `phrasalVerbsProgressHelper` and `phrasalVerbsMainDB` comes from `phrasalVerbsMainHelper`. A mechanical find-and-replace applied in the wrong order would declare both helpers under the same name, which does not compile. The `moveToFirst` guard, the per-index `moveToPosition` calls, the column lookups, the `fromCursors` argument order and the close sequence all must keep the same object in the same role.

AchievementTask contains the same copied block with the same confusing names, so I will apply the identical renaming there. There its `buffer` Calendar holds the current time, and I will rename it to `now`. Other tasks that copy this pattern probably have the same names and still need a look. These are local variables, so no callers outside the method are affected.

Behaviour should not change, so the most useful test pins the selection rule. Seed progress rows with is_learning/repeat_calc pairs of (1,0), (1,1) and (0,0), pass an index list covering them, and assert that only the (1,0) row produces a `Word`. Also assert that its fields come from the matching main-table row, which would catch a swapped helper or cursor. A second case with an empty progress table should return an empty list.